The plugin tracks which players have firework arrows turned on in a field called `eP`. The name tells a reader nothing, so the command handler and the arrow-hit listener are hard to follow. The field needs a name that says what it holds. Behaviour must not change.

Today the `/fw` executor toggles a player's name in `plugin.eP`. If the name is present, it removes it and tells the player they no longer have firework arrows. Otherwise it checks the `canHasArrow` permission before adding the name. The hit listener plays a firework spark only when the shooter's name is in that same list. A comment on the field in `SuperManPlus` already explains it as the names of players with firework arrows enabled. The two-letter name forces readers to go find that comment. Renaming it to `fwPlayers` makes every use self-explanatory.

This is a pure rename of a protected field, so I have to update every reference together. That means the declaration and the initialisation in `SuperManPlus`, the contains, remove and add calls in `Fx`, and the check in `FwLis`. Any other class that touches `eP` still needs a look, or the build breaks. A test should check that the toggle, the permission refusal and the effect on arrow hit all behave as before.